In the browse list, the price, the old (struck-through) price and the favorite icon sometimes go missing on items that should show them, most likely after scrolling, when recycled cards are reused. Every bound item should reliably show these elements whenever its data calls for them.

The binding code in BrowseItem sets the price text color, updates the favorite icon through updateIcon, and fills oldPrice with the formatted display value when its minorUnits is non-zero. None of these paths sets visibility. Views are reused across bindings, so if some other code path hides one of these views for a different item, probably an unavailable or sold-out one, the hidden state carries over. A later item that should show them keeps them hidden. That code still needs a look to confirm.

The fix is to set View.VISIBLE explicitly on price and favIcon on every bind. For oldPrice, I set it inside the branch where the text is assigned, so it only shows when there is a value to strike through. The strike-through flag is already set idempotently with "or", and I am following the same rule: make every bind fully define the view's state. I should also check that the paths where minorUnits is zero or displayValue is null hide oldPrice. Otherwise it could show stale text. A test should bind a hiding item and then a normal item to the same holder, and assert that all three views come back visible.